The in-memory wiki article DAO follows a different contract from the Room like DAO. The same names mean different things: one takes a full like response and the other a bare count, and one returns a Flow where the other returns LiveData. Callers and tests need one consistent set of operations so either store can back the repository and the like action.

Today the memory test does two things. It calls `setLikeCount` with a `LikeCountResponse` and expects a changed-row count back. It reads the article through `observeArticle` as a Flow and calls `first()` on it. Both come from the old `WikiArticleDao` contract. I am moving the memory implementation onto `WikiLikeDao` so it shares the Room DAO's methods. Under that contract, `observeArticle` returns LiveData and `setLikeCount` takes an `Int` and returns nothing. The old test calls would then either not compile or assert against `Unit`.

So the test should use `updateLikeCount`, which is the `LikeCountUpdater` entry that returns the number of rows changed. For the Flow it should use `flowArticle`. The repository and `ToggleLikeAction` need the same rename, and so does `ArticleDetailsFlow` for its three Flow reads. The test should pin down four things. Updating an existing id returns 1. Updating an unknown id returns 0. `onSettingChanged` turns on `subscribedForNotifications`. The emitted article carries the stored count of 2. The test stays inside `onWorker`, probably because the database refuses main-thread access.